The preference helpers are called by two different names for the same write. Some code calls `setString` while other code, such as the live-equipment URL setter, already calls `putString` and `putBoolean`. The preference layer is settling on the `put` naming, so location saving must use it too. The stored detail and address values and their keys must stay exactly as they are today. That way saved locations keep working, and the code builds against the unified API.

`Location.saveDetail` currently writes the detail string through `PreferenceManager.setString` under "Location_detail". `saveAddress` writes six values the same way: province, city, district, street, adr and ip. For each one, `TextUtils.isEmpty` decides whether to store an empty string or the given value. Elsewhere in the project the same manager is already called as `putString` and `putBoolean`. For example, `setLiveEquipmentUrl` and the new banner and IM switches use that form. As the preference writers move to that single naming, the `setString` calls here need to follow.

I'll switch every call in this class to `putString` and keep the keys, values and empty-string fallback untouched. Only the method name changes. I considered leaving a `setString` alias on the manager so this file needn't change. That would keep two names for one write, which is exactly the inconsistency I want gone. The same rename touches other callers too: `PreferenceCacheManager` in the party-emotion cache now uses `putString`, and the response accessor there becomes `body`. Any remaining `setString` callers still need a search across the project.

The edge cases stay as they are. A null or empty argument is still stored as "", because `TextUtils.isEmpty` treats null as empty, and a real value is stored as-is. A test should call `saveAddress` with a mix of null, empty and real values, plus `saveDetail`. It should then read back each "Location_*" key and confirm that empty inputs yield "", real inputs come back unchanged, and the key names are the same as before.